An alarm whose label contains a comma, such as "Remédio, vitamina", breaks once saved. When it is read back, the label is cut at the comma and the on/off state is taken from the wrong field. The journal's routine list should show such enabled alarms with their full labels, the same way the other alarm readers should.

The alarm file stores one alarm per line as time, label, enabled, separated by commas. Here the routine loader splits each line on commas and reads the flag from p[2] and the label from p[1]. With "07:00,Remédio, vitamina,true", p[2] is " vitamina", which parses as false, so the alarm silently drops out of the routine. Even if it were kept, only "Remédio" would survive as its label. Escaping or quoting in the format would mean changing the writer and every reader. It is simpler to treat the first comma as the end of the time and the last comma as the start of the flag. I then read the flag from p[p.length - 1] and take the label as the substring between the first and last comma.

The time field can't contain commas, and the flag is always last, so this holds. The check p.length >= 3 still guards against short lines. The same parsing has to change in ClockApp, CalendarApp and BackgroundServices, and the writer should strip newlines from labels so each record stays on one line. A test should save an alarm with a comma in its label, reload it, and check both the full label and the enabled flag.